COptionMenu's setOrientation builds a debug string and reads the current screen orientation, but it never logs or uses either. This dead code makes the method harder to read. Clean it up so the method only applies the preferred orientation, with no change in behaviour.

Right now setOrientation reads prefKeyOrientation from the default shared preferences into appOrientation. It then calls setRequestedOrientation with portrait, landscape or unspecified. The match is case-insensitive on "Portrait" and "Landscape", and anything else falls through to unspecified. Alongside this it builds debugInfo from the method name and originalOrientation, which is read from the resources configuration, and appends a note in each branch. Nothing ever reads debugInfo, so the string and the configuration lookup are pure leftovers. The other branch note also carries a typo, "Reqested".

I'm removing the variable, the orientation read and the appends, and leaving the branch logic exactly as it is. I considered wiring debugInfo into a log call, but that would add output nobody asked for. Plain removal matches the similar dead-code cleanups going in elsewhere. A test should confirm that each preference value still requests the same orientation, including an unknown value falling back to unspecified.